The score list screen, with one tab per score type, should work like the other tabbed pages: its own title bar, a tab indicator and a pager with one page per classify entry. The type list should load once, when the fragment is first shown.

ScoreListFragment extends BaseClassifyPagerFragment today. I still need to look at exactly what that base does. The new base is built on BaseFragment with IndicatorViewPagerBinding and TopClassifyViewModel. It uses its own layout and its own title bar, so getTitleBarInfo returns binding.titleBar instead of the activity's. It watches classifyList and, on each change, rebuilds a FragmentPagerItemAdapter from createPageFragment and getPageArguments, then sets up the indicator. A null list is skipped. The list is requested in loadData, so it loads once, on first show.

Moving to the shared base keeps all the tab and pager code in one place instead of a second copy. It also has to change a few things. ScoreListFragment must implement createPageFragment and getPageArguments with matching signatures. Its existing overrides need checking, including the one that hides part of the title bar and sets the title from the view model's type. I also have to confirm that ScoreTypeViewModel fits the TopClassifyViewModel generic, and whether BaseClassifyPagerFragment still has other subclasses. A test should check that the number of pages and their titles match classifyList, that each page gets the arguments built for its entry, and that a new list replaces the pages.